When My Schedule exports sessions and appointments together as one text, the appointment entries run straight into each other and into the preceding session text with no separation. Each appointment should be set apart from whatever came before it by a blank line, so the shared schedule is readable.

AppointmentExporter's single-item export sets up date and time formats, then appends the appointment's start and end time and aboutContent directly to the builder it was handed. The list export sorts by start time and then name, with nulls first, and calls that single-item export in a loop. Its comment admits the loop adds nothing between entries. Since My Schedule feeds sessions and appointments into the same builder, consecutive entries collide.

Putting the separation in the per-item export, not the loop, covers both callers: the list loop and a caller that appends one appointment after session text. A helper like startEntry(textFormat) should add a blank line only when the builder already has content, so the first entry doesn't start with one. It should respect textFormat in case an HTML form needs different spacing. That helper probably needs writing or checking, and the session exporter should likely behave the same way. Tests should pin down exactly one blank line between entries, none at the top, and correct spacing in mixed session/appointment output.